The photo editor's text panel is being reshaped to match the cutout editor's text menu, with bubble, font and colour tabs. The end-to-end photo editor test adds a text but never picks its colour, so a broken colour page would go unnoticed. The test should open the colour tab, pick a colour from its list and check that the selected text sticker takes that colour.

The test already walks the editor end to end: crop to 1:1, mirror, a stroke, a sticker and a text, then save. It confirms the text exists by checking that the sticker count is 2, and the text's colour is never touched. The text menu currently has a font tab and a colour tab. Its colour list is text_color_list, filled with ColorAdapter from BackgroundColorManager's solid colours. I am replacing that with a non-swipeable pager of three text pages, and the colour page brings its own recycler. So I look that recycler up through the shared resource id group as colorRecyclerView, not through the old list id.

Right after the text is confirmed, the test clicks text_tab_color. It waits with idleUntil until the adapter has more than three items, because the page probably fills its list after it is shown. Then it clicks position 3. The assertion compares the current text sticker's getTextColorValue with getAllColors().get(1), not getSolidColors. The position and the colour index differ by two, probably because of leading non-colour entries in the adapter. I need to check that offset against the colour page's adapter so the test pins the real mapping. The class comment gets a short note that the colour is picked on the text panel. The save step after it stays as it is.